The particle system still builds its spawn positions against the old Corner vector class. Other code now uses a single shared Corner type, so this file has fallen out of step and needs to move to that type. The spawn behaviour must not change.

ParticleSystem fills its buffer with one reused Corner. For each particle it sets the corner to a point on the z axis with a length from 0.7 to 1.0, then builds a rotation matrix of maxAngle about a random axis. It rotates the corner in place with Matrix.multiplyMV, scales the x, y and z components by maxDistance, and writes them out. The file imports Corner from app.math.vector and calls its set and getVector methods. Elsewhere, Corner is being merged into app.core.math.geom.Corner, and that class exposes setXYZ and toArray instead. So I switch the import and those two calls. I don't add an adapter, since Bone and RandomSphereMesh are already moving to the same names.

The in-place multiplyMV uses one array as both input and output. That only keeps its current result if toArray returns the live backing array, which I still need to confirm in the new class. RandomSphereMesh already depends on the same pattern. Before I rely on toArray here, a test should check that a z-axis corner rotated with a zero angle keeps its length, so every spawned particle stays between 0.7 and 1.0 times maxDistance.